In the byte-limiting input filter, the local variable holding the number of source characters is named `count`. That name shadows a call counter used elsewhere in the class, and a comment has to explain the clash. Rename the local so it is clearly distinct and needs no comment, with no change to what the filter does.

When the destination length plus the source length goes over mMaxBytes, the filter takes source.length into a local called `count`. It then lengthens a prefix of the source one character at a time until that prefix no longer fits in the remaining byte budget. The loop ends when `++index >= count`. The name matches a call counter the comment says exists elsewhere in the class, so a reader has to check which one is meant, and a comment is needed only to say "this shadows the other one". Renaming the local to charCount says what it holds, removes the shadowing, and makes that comment unnecessary.

I change only the name, in the declaration, the `> 0` guard and the loop bound, and remove the shadowing comment. The comparisons and the break logic stay as they are. The existing comment about endLength staying 0 when every prefix fits is about behaviour, not naming, so I leave it alone. I fix nothing in the logic here. Existing tests of the filter's output should pass unchanged, and it is worth checking that no other code in the class refers to the local by its old name.